Screens call `setErrorType` on their empty/error layout with bare integers like 4, so a reader cannot tell which state a screen is put into without looking up the layout class. The wanted outcome is that every call site reads by state name, with each screen behaving exactly as it does today.

In SmartLearningAnalysisActivity, the setup sets the title to "全部解析" or "错题解析" depending on `isAll`, then calls `refreshLayout.setErrorType(4)` on the `ActivityDoExameBinding`. The 4 probably means "hide the empty layout so the analysis content shows", but nothing at the call site says so. Other screens use 1, 2 and 3 the same way. The YidianPariseListActivity even carries a comment listing what each number means, which shows how unclear the bare values are.

The fix is to refer to the named states that `JeaEmptyLayout` exposes. Here that is `HIDE_LAYOUT`, plus an import of `com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout`. The same swap happens across the sibling screens: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. That leaves the explaining comment redundant, and it probably needs trimming or rewording. I am not introducing an enum or changing the `setErrorType` signature, because that would reach far more call sites than needed. One thing still needs a look: I should confirm that `HIDE_LAYOUT` really equals 4 in `JeaEmptyLayout`, so behaviour does not shift. A compile check and a quick look at the analysis screen are enough to confirm that.